Signature verification for incoming messages still talks to the Apache XML signature library directly, while the signing side now goes through the project's own XMLSignature wrapper. Verification should go through the same wrapper, so both directions use one signature layer, with the same reference and attachment handling and the same error reporting. Valid messages must still verify, and bad signatures must still be rejected.

Today SignatureProcessor builds an Apache XMLSignature from the signature element and attaches the attachment resolver. It then walks the SignedInfo references and calls WSSecurityUtil.findElementById for every "#" URI, probably so the Apache resolver can find the Id-bearing elements. Finally it checks the value against the token certificate and turns any XMLSecurityException into FAILED_CHECK with "invalidSignature". WSSignEnvelope already uses com.soltato.xml.security.signature.XMLSignature, and that wrapper now has addResourceResolver for cid: attachment references. So the verifier can switch to the wrapper instead of keeping a second, direct path into Apache.

I construct it with the element, a null base URI and 0 as the third argument. On the signing side the last argument is reqData.getServiceType(), and what 0 means to the wrapper is unclear, so it needs a look. The wrapper rethrows Apache's XMLSecurityException as XMLSignatureException, so that is what I catch, keeping the same FAILED_CHECK and "invalidSignature" result. Dropping the SignedInfo loop assumes the wrapper resolves same-document Id references on its own; I still need to confirm that before relying on it. A test should verify a message signed by WSSignEnvelope that has a Body reference and an attachment reference. It should also check that a tampered message fails with FAILED_CHECK and that a malformed signature element gives "invalidSignature".